The UI test helpers have two overlapping toolkits. One object offers screen lookup, navigation, taps and database reads, and another offers much the same. The app-launch code also exists twice: once in the normal start and once in a separate "controlled" start. Tests pick between them at random. Their behaviour differs in small ways, such as whether a tap refuses a disabled view and whether it waits for the app to settle. Startup can also be declared ready after only part of the seeded memo list appears. I want one set of helpers and one launch path, and a fresh start that waits for the full seed.

Right now the file has two launch paths. TestApp.start builds SplashActivity from the launcher intent, follows its next started activity into MainActivity and waits until the memo list's adapter reports more than zero items. A separate extension function, TestApp.startControlled, repeats all of that but returns the ActivityController, so a test can pause, stop and resume. Besides the launch code, there is a Screens object with current, open, tap and rows, and a Ui object with shown, tap, destination and probably its own database read, since the tests are meant to move onto Ui.query. Screens.tap refuses a disabled view and does not wait afterwards. Ui.tap clicks whatever it finds and then lets the app settle. The MainActivity.screen() extension returns navFragments()[0], the first child of the nav host. Screens.current asks for the primaryNavigationFragment.

There are three problems. The duplication lets the two launch paths and the two tap helpers drift apart. The ready condition "more than zero rows" is too weak on a first launch, when the database is being seeded: the list can show a partial set, and a test that counts rows or picks one by position then races the seeding. Lastly, the first child fragment is not necessarily the shown screen, so screen() and Screens.current can disagree.

I will make startControlled the single launch routine, as a member of TestApp, and have start() simply return its activity. Before launching, it checks whether the "audio-memo-db" file already exists. If it does not, this is a first start, and the wait requires exactly 7 items, matching the seven seeded memos. Otherwise it keeps the "more than zero" rule, because a test that relaunches after changing data cannot know the count. I would rather not hard-code 7 for every start, and I would rather not add a sleep.

I will fold Screens into Ui. Ui.tap gains the enabled check, so a test still fails loudly when it taps a switched-off button. Ui.open moves over from Screens and waits on activity.screen().view. screen() itself switches to the nav host's primaryNavigationFragment, so it names the fragment the user actually sees. Ui.tap keeps `first` rather than the `single` that Screens.tap used, so duplicate descriptions will no longer be caught. That is a small loss I accept for one shared helper. I still need a look at whether waitFor tolerates the exception screen() now throws if the primary fragment is briefly null.

Callers must follow. MemoScreensTest moves from Screens.rows, Screens.tap, Screens.open and Screens.current to Ui.query, Ui.tap, Ui.open and activity.screen(). Any call to the old extension startControlled should resolve to the member unchanged. SpeechTest's helper that opens a memo also changes: it will tap the row itself rather than a "read" button found inside it.

Tests should pin down several things. A fresh start lists all seven seeded memos before start() returns. A second start in the same test still returns once rows appear. Tapping a disabled control raises an AssertionError naming it. screen() reports MemoEditFragment, MemoReadFragment and MemoDetailFragment at the moments the memo screen tests expect. One fragility is worth noting: if the seed count ever changes from seven, the first-start wait will never be satisfied.